When the playlist manager broadcasts that the playlist was changed or expanded, the screen decides whether the audio service should take the new list. That decision has to match the rule used everywhere else: the service is updated only when it is playing from the same source, or has no playlist yet. Today the receiver uses its own comparison and its own way of notifying the service. Its behaviour should match the activity, the cache check and the service connection, so playlist updates act the same on every path.

For both the PLAYLIST_CHANGED-style action and PLAYLIST_EXPANDED, the receiver first clears updateService. It does this when audioService is null, or when the service holds a non-null playlist that is not the same as podcast.playlist. The check runs before podcast.playlist is replaced, so it compares against the old list. If the update goes ahead, it calls setPlaylist and then notifyPlaylistChanged. The problem is that the same-playlist test is spelled differently in each caller: isSameAs here, matches and isSameAs in the activity, isActivePlaylist in the cache task, isSamePlaylist in the service connection. Those callers now all use one same-source check, isSameSource. The service connection also now installs a playlist with setPlaylist followed by applyPlaylist, where it used to call play().

So the receiver follows the same pattern: isSameSource for the guard and applyPlaylist after setPlaying the list. I don't want to keep the old names as aliases. Several loosely defined predicates were the confusion in the first place. AudioItem.isSameAs now means item identity, so leaving a Playlist.isSameAs around would invite mix-ups. I think applyPlaylist is right over play(), because a changed or expanded playlist probably shouldn't start playback by itself. That still needs checking against the service.

The guard's cases must stay as they are. An unbound service is never touched. A service playing a different source keeps its list. A service with a null playlist still receives the new one. The options menu is invalidated either way. A test should broadcast each action once for each of these three cases and assert whether setPlaylist and applyPlaylist were called.